The layout setup for the pinned view in MapSheetController uses bare numbers: -2 for its size and 83 for its gravity. A comment has to explain what they mean. The code should say WRAP_CONTENT and bottom-left directly, so readers don't have to decode Android magic values and the comment can go.

When the hidden view is created, MapSheetController builds FrameLayout.LayoutParams with (-2, -2) and sets gravity to 83. It then applies these params to pinnedView and adds it to bottomContainer. A comment says -2 means WRAP_CONTENT and 83 means bottom|left. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the values. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.LEFT for the gravity, which needs an android.view.Gravity import. Then the comment is redundant and can go.

I'm choosing LEFT rather than START because START differs from LEFT in right-to-left layouts and would change where the view sits. This is meant to be a pure readability cleanup, so LEFT keeps it identical. The same cleanup is probably worth doing in other files that use -1, -2 or raw flag values. A test only needs to pin down that the pinned view still gets wrap-content size and bottom-left gravity inside bottomContainer.